The generated protobuf message classes reach the "unsupported method" fallback through a helper class that uses two spellings, throwUnsupported() and raise(). We want every message to use one shared helper with one consistent call. That makes the helper class simpler to retire or change.

In TaskProto$RewardDisplays, the default branch of the method-dispatch switch calls UnsupportedOperations.throwUnsupported() and then returns null. The sibling message classes do the same thing, either in a default case or after the switch. Some of them, such as MsgUserConvProto$UserConv and MoodProto$MoodInuseChangeEvent, call UnsupportedOperations.raise() instead. I want one entry point, so I am pointing all of them at UtilityHolder2.throwUnsupported(). That means swapping each import and each call site. The "return null" or "break" after the call stays, because the compiler still needs a value or an exit from the branch.

It is simpler to switch to a single name everywhere than to keep aliases in UnsupportedOperations. I still need to check that UtilityHolder2 exposes a static throwUnsupported that throws in the same way. I also need to search the project for any remaining uses of UnsupportedOperations before that class can go. A test should call the dispatch method with a token that no case handles and confirm it throws. It should also confirm that known tokens, such as GET_MEMOIZED_IS_INITIALIZED, still return their current values.